Fragments across the app carry needless boilerplate. They cast the results of findViewById to ListView or TextView, and they assign inflated views to throwaway locals just to return them. This cleanup should remove that noise so the fragment code reads more simply, with no change in behavior.

In this fragment, onCreateView inflates the layout into a local rootView only to return it. onActivityCreated then looks up the ListView through getActivity().findViewById with an explicit (ListView) cast. Neither adds anything. The local can simply become the return expression. The cast is redundant because findViewById is generic on the API level the project probably targets, so the type is inferred from the field being assigned. The lookup stays on the activity rather than the fragment's own view. That keeps the current behavior, and the existing comments elsewhere depend on it. The ArrayAdapter setup is left untouched.

The same pattern repeats in sibling fragments that share the base class, such as the city corporation, freedom fight and fire service fragments. They get the same treatment. One comment there mentions rootView, so it needs rewording once that local is gone. Because this is purely syntactic, the main check is that it compiles. A smoke test should confirm that each list still populates and that item clicks still fire.